The Compose content classes describe every lambda with project-local interfaces: S4.f for three arguments, S4.c_2 for one, S4.a_2 for none, and S4.g_2 for four. Their methods are i, l, c and h. This means the main screen content, the menu scaffold, the preset list and the click handlers cannot be passed directly where Kotlin or Compose code expects ordinary Kotlin function types. They also cannot be called as ordinary functions. Readers have to learn the meaning of each opaque name. The wanted outcome is that these classes work as standard Kotlin function types of the matching arity, with the usual invoke entry point, and behave exactly as before.

MainScreenContent is a three-argument callback. It implements S4.f through a method named i, and its body switches on index. For index 1, the state object is cast to S4.a_2 and used as the item click handler. The remembered click handler in the branch that builds a C_2 from the a0_2 state is also cast to S4.a_2. The list content built as A1.i_2 is cast to S4.c_2 before it goes to l0_2.b. All of these are the same shapes as Kotlin's Function0, Function1 and Function3. So the plan is to implement Function3, rename i to invoke, and change the casts to Function0 and Function1. I prefer this to adding adapters or wrapper lambdas around the old interfaces. Wrappers would create new instances inside composition, and that would break the composer.g change checks and the H/d0 remember pattern, which depend on identity.

The cast targets have to agree with the classes that produce the objects. The i_2 list content must implement Function1 with invoke. PresetListContent must become Function4. PresetDismissAction, the g_2 method references and MenuScaffoldContent must move too, or the casts fail at runtime with ClassCastException. The doc comment on MainScreenContent names S4.a_2 as the index 1 state, so it should say Function0. The classes that build C_2 and B1.k_2 probably need the same change. The remaining callers of the old interfaces still need a look before S4 can go away.

Behaviour must not change. The bitwise | keeps both composer.g calls running, and the p(false) pairing stays the same. A test should render each index of MainScreenContent. It should check that clicking a preset reports the selection before the dismiss runs. It should also check that the remembered handlers are reused when their inputs are unchanged.